In the order input screen, typing a quantity is disrupted: whenever the screen refreshes while the quantity field has focus, the field is overwritten with the model's value, which moves the cursor or loses the text mid-typing. The quantity field should stay stable while the user edits it, while still following real changes to the order's quantity.

Right now the refresh routine that sets the buy and sell button text ends by unconditionally calling setText on qtyEditText with getOrderInputModel().qty. This routine probably runs often, for example on price updates and on text changes. Each call resets the EditText content and cursor, so a user typing into the focused field keeps getting interrupted.

I want to skip the write only when it is redundant for a focused field. So I'll remember the last value I pushed into the field in a shownQty string. The field is written when it isn't focused, or when the model's qty differs from shownQty, and shownQty is updated whenever I write. Comparing with TextUtils.equals handles null on either side. I'm not comparing against the EditText's current text, because the user may be mid-edit and the model may lag or normalise the value. With shownQty, a real model change, such as a preset quantity or a reset, still replaces the text even while the field is focused. A test should check that repeated refreshes with an unchanged qty leave a focused field's text and cursor alone, and that a changed model qty still updates it.